When a hospital notice arrives with no templateType, the hospital notice screen crashes when it tries to show it. Such notices should show up as ordinary notice cards, so that one notice with a missing field does not stop the whole list from being read.

In the adapter for HospitalNoticeActivity, getBaseItemViewType switches directly on getItem(position).templateType. "2" selects TYPE_BUSINESS, and "1" and every other value fall through to the notice card. Switching on a null String throws, and the existing comment says so. A notice whose payload has no templateType therefore takes down the screen instead of rendering. I will run the type through StringUtils.nullToEmpty before the switch. The empty string then falls into the default branch with the other unknown values, which is the behaviour I want. I prefer this to an explicit null check with its own return, because that would repeat the default mapping in a second place. I will also update the comment so it lists null with the values that map to the notice card.

For the test, I will sign in a doctor and add a notice for H3 with the templateType field stripped. Then I will launch HospitalNoticeActivity for H3 and wait until the notice title "义诊通知" is visible. That checks that the screen renders a notice with no type instead of crashing.